The KYC review screen's observer still expects the old auth-preferences object. The review data now arrives as the KYC review record from the kycreview package, so the screen would fail on the cast instead of listing the sections. The screen should build its sections from that record: personal text with the formatted SSN, address key, and verified steps. The rest of its behaviour should stay as it is.

Right now ReviewDataObserver casts its argument to AuthPreferences. It then reads fields such as ssn and residenceInfo to fill personalSection and ssnSection and build the adapter's list. A null argument leaves the list and adapter untouched. If the source now emits a ReviewInfo, that cast throws. The cleanest fix is to cast to ReviewInfo and keep the observer's field reads. ReviewInfo exposes the observer's names (ssn, residenceInfo, dateOfBirth, documentsVerified, addressRequired, addressVerified, bankVerified) as @JvmField aliases of its own properties. That lets the Java code read them as fields, and I avoid rewriting the section logic here. Two mappings are only defined on the ReviewInfo side: ssnSection's key is the postal address, and bankVerified follows selfieConfirmed.

Two helpers this file uses are probably changing too, and that still needs a look. The SSN formatter is reached as PhoneNumberWatcher.PhoneFormatter rather than Companion. ReviewFileItem's key is set through setKey, so it is probably now a property with a setter, not a public field. The null-SSN path must still leave the SSN line out. A test should feed a ReviewInfo with and without a taxId and check the personal key text and ssnSection's key. It should check the section order, personal then ssn then the unverified ones. It should also confirm that null changes nothing.